On the login screen, choosing to log in with an account and password does nothing, because that form has never been written, so the user stays on the phone form. Users who want to log in with a phone number and password need this path. Choosing it should open a password login form, and Back should return to the phone form.

Today LoginActivity's onNormalLoginStart is empty, and its doc comment says the account and password form is not written yet. The phone fragment calls that method through OnFragmentInteractionListener, and the call is silently dropped. The new NormalLoginFragment, which has its own presenter and contract, is ready to show. The activity only has to display it. I replace the contents of R.id.fragment with NormalLoginFragment.getInstance() and add the transaction to the back stack. That way both the system Back key and the fragment's toolbar, whose left button calls popBackStack, bring the phone form back. A plain replace without addToBackStack would make Back leave the activity and leave the toolbar's pop with nothing to do.

When the password login succeeds, the fragment calls the activity's existing onLoginSuccess, so that path needs no change here. Tests should check two things. Choosing the normal-login option shows the password form. Back from that form returns to the phone form and does not finish the activity.